The run method of CacheServiceTask copies each of its fields into a local variable before using it. Those locals add noise without adding meaning. The method should read the fields directly, so the cache-service lookup and its failure handling are easier to follow. Behaviour must stay exactly as it is.

Today run() copies outer, service, future and callback into locals named callbacks, cacheService, future and listener. It then calls zzkt().zza(listener) on the service and sets the future to the result. On a RemoteException it logs the error, fails the future with it and calls zzrx.zza on the owner of outer. The locals are only aliases for fields that are read once each. Nothing else in the method assigns to them, so using the fields directly keeps the same semantics. The local named future already shadows its field, which makes the current form more confusing than it needs to be. The same cleanup is going into sibling code, such as FutureCancelTask.run().

I keep the catch limited to RemoteException and leave the comment in place. It matters that any other exception still leaves the future unset. I'm not broadening the handling here. A test should check two paths. On success the future gets the returned value. On a RemoteException the future fails with that same exception and zzrx.zza receives outer.owner.